The train course order detail screen still calls a resource helper under an old class name and uses RxJava, EventBus and refresh-layout methods whose names are unclear short tokens. Other screens have already moved to the project's current utility classes and to readable library calls, so this screen no longer lines up with the rest of the code and is hard to follow or maintain. It should refer to the current resource helper and to the libraries' real, readable API names. Its behavior must stay exactly the same: order countdown, button labels, refresh handling and the event posted after cancelling or updating an order.

Right now the screen gets its title and the pay/refund button labels through ResourceUtil.getString2. The countdown in startCountdown is built with io.reactivex.k_2.Q2(0L, 259201L, 0L, 1L, TimeUnit.SECONDS), followed by G3 with the Android main-thread scheduler, D1 with a per-tick block, x1 with a block that sets tvTime to INVISIBLE, and B5({},{}), whose result is stored in countdownDisposable. showOrderDetail and loadDataError both call refreshLayout.q(). cancel and updateOrderSuccess reload through presenter?.cancelOrder(orderId) and then call EventBus.getDefault().o(MyEvent(57)). Every one of these short names is unclear, and none of them says what it does.

That is the real problem. The exam answer, common search and home search screens now use the resource helper with the plural name, StringUtils, CollectionUtil and ToastUtils2, and they call Observable.intervalRange, Observable.timer, subscribeOn, observeOn and subscribe by name. This screen is the odd one out. I want it to read the same way as those screens, and I don't want to change behavior while doing it.

For the countdown, the shape of Q2's arguments (start, count, initial delay, period, unit) matches intervalRange. The chained calls fit observeOn, then doOnNext for the tick body, doOnComplete for the hide, and a two-lambda subscribe that returns a Disposable. The exam screen maps its stream to Observable. This one goes through a different class, k_2 and not y_2, so I'm probably looking at the Flowable variant. I'll keep Flowable.intervalRange here rather than copy the Observable form from the exam screen, so the stream type and the backpressure behavior both stay the same. I'll also keep the doOnNext/doOnComplete plus empty subscribe structure instead of moving the logic into subscribe callbacks, because that keeps the ordering and the stored disposable identical. refreshLayout.q() becomes finishRefresh() and EventBus's o becomes post, which I take to be what those calls mean given the contexts. I should still confirm both against the library versions in use.

Edge cases stay as they are. intervalRange with start 0 and count 259201 emits 0 through 259200 one second apart, and only after the last emission does doOnComplete hide tvTime. Each tick recomputes the remaining time from the wall clock against createTime plus 259200 seconds, so the text "剩余时间：${day}天${hour}时${min}分" doesn't drift. If DateUtils2.parseDate returns null, no countdown starts. The stream's errors still go to an empty handler. A missing "id" extra still reads as -1 and the page closes before any request. countdownDisposable still holds the subscription, so whatever disposes it elsewhere keeps working.

Other places need the same treatment. Any remaining import of ResourceUtil, StringUtil, ListUtil or ToastUtil elsewhere in the project has to be switched too, or the build will break once the old names are gone. I still need to search for leftover uses of the unclear Rx, refresh and EventBus method names in the files that haven't changed yet. The existing imports for AndroidSchedulers and TimeUnit stay, and the fully qualified Flowable reference needs no new import.

A test should pin down the following. The screen compiles against the current helper classes. The title and the pay/refund labels resolve to the same string resources. With a recent creation time, tvTime shows the day/hour/minute text and becomes INVISIBLE once the range completes, which a test scheduler can fast-forward. finishRefresh runs on both the success path and the error path. Exactly one MyEvent(57) is posted after a cancel and after a successful update.